UpswingActivity relies on helpers from packages with short, unclear names, and it calls Firebase and Sentry through methods whose names say nothing. The device-token registration and the session shutdown in onStop are hard to read, and they probably do not match the libraries' public APIs. I want the activity to use the SDK's own clearly named helper classes and the documented Firebase Messaging and Sentry calls. It should still register the device token on start and end the Sentry session on stop, so the code builds and can be maintained.

Today the activity gets `TokenResultListener`, `GroupEditEffect`, `BiometricAuthUtil`, `ObserverRegistry`, `SharedPreferenceStore`, `AppStateTracker`, `ThemeColorType` and its `key`, along with several callbacks and view-model types, from one- or two-letter packages such as `cb`, `nt`, `qt`, `yp` and `zp`. For token registration it calls `.b(TokenResultListener(5, registerDeviceToken))` on `FirebaseMessaging.getInstance().token`. On a synchronous exception it sends the failure to the same handler. In `onStop` it calls `ObserverRegistry.getOrCreate` and then `c2_2.a()` inside a try that swallows the exception. Neither `b` nor `c2_2.a` is a name anyone can look up.

The Task method that takes a completion listener is `addOnCompleteListener`, so `TokenResultListener` has to work as an `OnCompleteListener` for that call. The `onStop` call sits where an app ends its Sentry session, so I read it as `Sentry.endSession()`. I should confirm that meaning before I rely on it. I move the utilities to `one.upswing.sdk.util`, and `key` becomes a member of `ThemeColorType`. I prefer fixing the calls directly to adding thin wrappers, because wrappers would keep the unclear names around.

The activity also uses `GroupEditEffect`, `TokenResultListener`, the biometric callbacks, `PartnerConfigViewModel`, `PartnerConfigViewModelFactory`, `WebViewFragment` and the click listeners. Those types must resolve without their old imports, which probably means they move into the activity's own package. I need to check that. The argument `5` and the try/catch around both calls stay the same. A test should check three things: a completed token task reaches `registerDeviceToken`, a synchronous throw still reaches that same handler, and `onStop` survives `Sentry.endSession()` throwing or Sentry not being initialised.